Tidy the widget drawing code and its neighbours without changing what gets painted. There are throwaway locals, a redundant cast, an always-null placeholder variable, an unneeded qualified type name and needless `this.` prefixes. They add noise for readers and should go.

In MxWidget the notice-drawing block reads the font height into `strHein` only to subtract it once from `bounds.height`. The odd name adds nothing, so I use `fontMetrics.getHeight()` inline. The bounds still shrink by one text line and stay unrestored, so the comment warning callers still holds. In the diagonal text code, `(float) diag / (float) t.requiredWidth()` casts twice. With the divisor already a float, `diag` is promoted anyway, so the first cast can go and `scale` keeps the same value. I keep the `diag <= 2` early return as it is.

The same kind of noise shows up elsewhere. MxMap declares `Color dummy = null` only to pass it as the fill colour, so I pass `null` directly and drop the now unused `java.awt.Color` import. FxMapTextElement spells out `java.awt.Font` where `Font` probably resolves already, and calls `this.write`. The text renderer test copies `g` into an alias before drawing. None of this should change output, so the existing rendering tests, such as the pixel checks in MxTextRendererTest, should pass unchanged. The build must still compile after the import goes.